Some server replies that carry nothing relevant still trip up the client. One is a permanent-structure answer that reports no change ("ANSWER PERMSTRUCTURE VOID {}"). Another is a graph update for a different descriptor whose name merely begins with the graph's own name. Both should be ignored quietly, without errors and without a wrong point being drawn on the graph.

Two parsing paths handle protocol text too loosely. The first is SoComplexTree.traitePermStructure. When given "ANSWER PERMSTRUCTURE VOID {}", which has an empty body, it probably tries to walk a structure that isn't there. The second is FenetreSuiviGraphique.traiteUpdateGraphInfo. It probably matches the descriptor by prefix, so "AttenteMax" is accepted by a graph watching "Attente" and the value 1.5 lands on the wrong curve. I want an exact match on the descriptor name, compared as a whole token. A looser comparison such as startsWith is exactly what produces this false hit. For the VOID answer, the method should return early and leave the tree untouched.

The test in ProtocoleTest should cover both cases together. It builds a tree and feeds it the VOID answer. It then builds a graph for Carrefour/Attente and sends it an update naming AttenteMax. Both calls must complete without throwing, and dispose must clean up afterwards. If the graph exposes its points, a further check that no point was added would make the test stronger. The related execution tests in other files, covering batch launch failures, are a separate matter.